In the handler that inserts sub-user products, the locals holding the request values are called arg_0 through arg_4. A reader has to match each one back to its attribute (uid, subuid, bank, prodcode, prodrefid) and to its slot in the parameter pool. That mapping is not obvious, because the pool order differs from the declaration order. It makes the code hard to review and easy to break. The variables should be named after the attributes they carry, in line with the sibling ACL insert handlers. Behaviour must stay exactly the same.

The method first checks that uid, subuid, bank, prodcode and prodrefid are present, and throws a missing-attribute exception for any that is absent. It reads each one into arg_0 through arg_4 in that order. It then doubles any single quotes in bank, uid and subuid, wraps them in quotes, and puts them into the pool as args 1, 2 and 3. Inside the loop over the prodref entries, it re-reads prodrefid and prodcode by index, quotes them the same way, and sets them as args 4 and 5, with ":result" as arg 6, before calling insertpkg.InsertSubUserProducts. The trouble is purely readability. Positional names hide the fact that arg 1 is bank and that args 4 and 5 are prodrefid then prodcode. That order is not the declaration order, so a reader can easily misread it.

I am renaming the five locals to uid, subuid, bank, prodcode and prodrefid, matching the attribute names. The sibling handlers ACLInsertSubUserProdServRule, ACLInsertProdServRule and ACLInsertProdServRuleForApp are being renamed the same way, so the family stays consistent. Some of those siblings quote through sqlText. This file does its own inline replace-and-wrap. I considered switching it to sqlText while I am here. I am leaving the inline quoting alone so this stays a pure rename, with no chance of a change in the produced strings. Any unification can be its own step once I have checked that sqlText gives identical output.

Because it is a rename, every assignment, quoting expression and pool index has to map one-to-one. The risk is transposition. The pool order must stay bank, uid, subuid for 1–3 and prodrefid before prodcode for 4–5. Inside the loop, the indexed reads must go to prodrefid and prodcode, not to each other. The variables are reused. The first reads of prodcode and prodrefid only serve as the presence check, and the loop overwrites them on each iteration. The quoting applies to the freshly read value each time, so the names must not suggest that the earlier value persists or is quoted twice. The quoting still wraps String.valueOf, so a null indexed value turns into the quoted text 'null', just as it does now. I am not changing that behaviour here.

Nothing outside the method refers to these locals, so no callers need to change. The attribute names read from bin and the procedure name stay as they are.

A test should build a request with several prodref entries, including values containing single quotes. It should capture the pool handed to the procedure for each iteration and assert the exact arguments: the quoted bank, uid and subuid at 1–3, the per-iteration quoted prodrefid at 4, prodcode at 5, and ":result" at 6. It should also check that dropping any one of the five attributes still throws the missing-attribute exception for that name.